The menu view model depends on a repository type named `e1_2` and reads it through cryptic members like `k` and `i`. Other screens already point at the shared session-and-cart repository under varying imports. The menu should use that same single repository by its real name and read the cart, the signed-in user and the current user through readable members. That way the whole app agrees on one source of session and cart state.

Today `FoodListViewModel` takes an `e1_2`, stores it as `repository`, and pulls three things from it. It takes `repository.k` as the items flow and `repository.i` as the user source, which it maps and collects in its own scope. It also calls `repository.k()` to get the user for the first-name initial value. Having a field and a method both named `k` makes it unclear what each one means. Meanwhile `AppSession` in `app.session` now exposes `cartItems`, `userFlow` and `currentUser()`, and the other view models are switching their imports to it.

I keep the constructor shape and the `repository` field name, so only the type and the three member reads change. The casts to `h7.b0_2` stay as they are. That is probably fine because `cartItems` and `userFlow` are `ReadonlyStateFlow` wrappers, though the match between those types still needs a look. A null user must still go down the existing fallback for `firstName`. A test should pin down three things. The items flow should follow `cartItems`. The initial first name should come from `currentUser()`. A signed-out session should leave it on the fallback. Whatever builds this view model, such as a factory, probably has to pass the container's `AppSession` now.